In the survey and game quiz list adapters, the view holder field for the points area is called total_points_ll, but it is bound to the RelativeLayout with id total_points_rl. The mismatched name suggests a LinearLayout. When a lookup fails, the error names a field that does not match the layout. The field should carry the same name as its view id everywhere it is used.

SurveyAdapter's ViewHolder declares total_points_ll as a RelativeLayout bound through @BindView(R.id.total_points_rl). In onBindViewHolder it is set INVISIBLE for completed quizzes and VISIBLE otherwise. The "_ll" suffix is misleading: the view is a RelativeLayout, and every other field in the holder, such as base_rl and rl1, follows its id. The binding class even needs a comment to explain the mismatch, and its "field 'total_points_ll'" error text points readers to a name that doesn't exist in the XML. GameQuizAdapter has the same field with the same mismatch, so I rename it to total_points_rl in both adapters rather than just adding a comment.

A rename like this touches every reference, so I have to update SurveyAdapter's visibility toggles, the field declaration, and SurveyAdapter$ViewHolder_ViewBinding. In that class the assignment, the error-message string, and the null-out in unbind all change, and the comment about the mismatch can go. GameQuizAdapter's holder, its bind code, and its inline binding need the same edits. Behaviour does not change. A quick check is that survey rows still hide the points area for completed quizzes and show it for open ones, and that the code compiles with no stale total_points_ll references left.